Message and task records from the server arrive in ResultDetail with most of their values missing. The payload uses keys such as id, messageTime, hasHandled, parasValue, receiverPartyId, senderPartyId, messageTitle, messageType, taskId, taskType, taskDescription, startTime, finishTime and lastUpdatedStamp. The bean has no matching entry points for these keys, so they are silently dropped and the screens show blanks or zeros. Every one of these keys should be stored in the bean so existing code can read it back. Callers also need to read the message type as a category.

ResultDetail is a plain bean on BaseBean, with ordinary setters and getters for fields such as createdStamp, parentId, type, payload2, updatedStamp, ownerId, status, startStamp, groupId, thumbUrl, endStamp, refId, minCount, maxCount, address, phone, total, size, website and remark. Each setter writes only its own field. For message and task data, the bean accepts nothing under the server's names. Anything that fills the bean by key, which is probably the parsers matching setter names, finds no target for those keys and skips them.

The sibling beans already deal with this problem. LagoRecord, Attachment and ProductInfo each add alias setters, and sometimes getters, that write a server key into an existing field. One example is setLagoId storing into partyGroupId, and its comment says the parsers keep lagoId there. I want ResultDetail to follow the same convention. The alternative is new dedicated fields with their own getters. That would make this bean behave differently from its siblings, and every consumer would need new accessors. With aliases, the existing getters such as getCreatedStamp, getEndStamp, getStartStamp, getUpdatedStamp and getThumbUrl keep working as the read side.

Each alias goes next to the setter of the field it feeds, so the mapping is easy to audit. id goes to createdStamp, messageTime to parentId, hasHandled to type, and parasValue to payload2. receiverPartyId and receiverPartyGroupId go to updatedStamp and startStamp. startTime and finishTime go to ownerId and groupId. messageTitle goes to thumbUrl and innerMessageId to endStamp. lastUpdatedStamp goes to refId. senderPartyId and senderPartyGroupId go to minCount and maxCount. messageType goes to address and permissionType to phone. taskId goes to total, businessId to size, taskDescription to website, taskType to remark, and isActive to status. For reading, I add getCategory, which returns address, so callers can ask for the message type by a meaningful name.

The parameter types need care. Nullable timestamps such as messageTime, startTime and finishTime take Long and go into fields that their existing setters already type as Long. lastUpdatedStamp is also a Long. refId's declared type still needs a look: if it is a primitive long, a null would fail on unboxing. The short values hasHandled and isActive go into type and status, and I need to confirm those fields accept a short without a cast. Any field that now has two writers is last-write-wins. If one payload ever carries both the native key and its alias, such as address and messageType, whichever is applied later replaces the other. I should check that no single response does this.

Other code is affected too. Any screen or adapter that shows messages or tasks should read through the existing getters, or through getCategory for the type. Those call sites still need a look to confirm they expect these field meanings. The other beans get the same kind of aliases in parallel, and the remaining files in this change probably follow the same pattern.

A test should build a ResultDetail from a sample message payload and a sample task payload. It should then assert that each key comes back through the matching existing getter: id through getCreatedStamp, innerMessageId through getEndStamp, messageTitle through getThumbUrl, messageType through both getAddress and getCategory, and so on. A second case should pass nulls for the Long timestamps and check that they are kept without an exception. A third should confirm that the original setters still behave exactly as before.